The Javadoc comments on the tests in OpinionTest begin with "Job 6:". That is a planning label, and it tells a reader nothing about the behaviour under test. The comments should simply describe what each test checks, so they stay clear when the planning scheme is gone.

In OpinionTest, two test methods carry Javadoc that starts with "Job 6:". The first is on feedbackIsSent, which checks that the drawer opens the form, the text reaches the server and the screen closes. The second is on feedbackLengthRules, which checks that empty input and input over 400 characters are refused without a request, while exactly 400 characters passes. The prefix points to an outside work breakdown rather than to anything in the code. Once that breakdown is gone, the label is just noise.

I am dropping the prefix and capitalising the sentence that remains. The descriptions themselves already state the behaviour precisely, including the 400-character boundary, so they stay as they are. No test logic changes. Other test classes probably carry similar "Job N:" prefixes, so I need to check them too and clean them the same way for consistency. No new test is needed, because this only changes comments.